The password and name screen in SetNameAcitivity shows its Toast messages with a bare literal `1` as the duration. Examples are "您的手机还没注册", "网络错误，请稍后再试" and "密码修改成功". The code works, but a reader cannot tell what the number means. Lint flags it as a magic number, and it hides the fact that a long toast is intended. The rest of the app is being cleaned up the same way, so these calls should state their intent by name. Every message should look and last exactly as it does now.

In SetNameAcitivity every Toast.makeText call passes the integer literal `1` as its third argument. That covers the phone-registration check, the failure callbacks of the network requests, the password-length and password-match validations, and the success messages after a reset or change. Android's Toast defines two duration constants. `1` is the value of LENGTH_LONG, so each message is shown as a long toast today. The code behaves correctly. The only problem is that the intent is buried in a number, and the duration parameter is annotated to expect one of the named constants, which is why tools flag it.

The fix is to replace each `1` with Toast.LENGTH_LONG. LENGTH_LONG is exactly the value being passed now, so on-screen timing does not change. That is the point of the cleanup: the source gets clearer and the user sees nothing different. I do not want to switch any of these to LENGTH_SHORT, even though short messages like "请输入密码" might arguably suit it better. That would be a behaviour change mixed into a readability pass, and it should be decided separately if at all.

I also considered adding a helper in this class, something like a showToast(String) wrapper, since the same call shape repeats about twenty times. It would cut noise, but it changes the call sites more than needed. It would also raise questions about which Context to use, because the class mixes getApplicationContext() and SetNameAcitivity.this. The sibling cleanups in TopicActivity and SetPwAcitivity keep the inline calls and only substitute the named constant, so matching them keeps the codebase consistent. The same sweep also replaces `-1` with RESULT_OK in setResult and onActivityResult checks and uses named colour and pixel-format constants elsewhere. This file's part is just the toast durations.

There are few edge cases. The messages, the contexts passed and the surrounding control flow all stay as they are. That includes the branches keyed on title ("找回密码", "修改密码") and the STEP flag. Two calls show text taken from the server response via json.get("msg").toString(). Those keep their dynamic text and just gain the named duration. I need to make sure I catch every occurrence in the file, including the ones inside the anonymous RequestCallBack classes, so nothing is left half converted. Toast is already imported because it is used throughout, so no new import is needed here. That is unlike MainActivity and ScreenCompanyActivity, which need PixelFormat and Color imports.

Nothing else in this class depends on the literal. No constant of mine is introduced, and no signature changes. Callers and layouts are untouched. After editing, a search for `Toast.makeText(` followed by `, 1)` across the project is worth running to confirm that no stray literal durations remain. That search should cover this file, SetPwAcitivity, TopicActivity, and any other activity the sweep might have missed.

Because the compiled value is identical, a behavioural test cannot tell the two versions apart. The useful check is static. Lint's duration check should no longer report this file, and the build should compile cleanly. If I want a runtime assertion anyway, a Robolectric-style test could trigger one path, for example entering an empty password, and check that the latest toast has LENGTH_LONG duration and the expected text "请输入密码". That pins down that the duration and message both stay what they were.